Our layout-node code stores the result of ComposeUiNode.Companion.getConstructor() in a local typed as a project-specific block type. That type does not match what the getter returns. We want these locals to use the plain function type, so the node-creation blocks line up with the framework API and build cleanly.

In MediaDetailContent, two places build a layout node: the loading block and the column block. Each reads ComposeUiNode.Companion.getConstructor() into a local declared as ComposeBlock and then passes it to composerImpl.createNode while inserting. The getter probably returns a zero-argument function type, so the ComposeBlock declaration is a mismatch. The fix is to type the local as Function0. I don't want a cast or a wrapper, because createNode only needs the factory passed through unchanged. The startReusableNode, getInserting, createNode and useNode sequence and the setters after it stay as they are.

The same pattern shows up in other classes. There the setter locals also move from ComposeSetter to Function2. Any other leftover ComposeBlock or ComposeSetter declarations still need a search. A test should check that the nodes are still created on first composition and reused on recomposition.